On Folia, the sets that track which players have the plugin turned on, and which have advanced mode, are read and changed from several region threads at once. Plain sets are not built for that and can misbehave. The per-player on/off and advanced state should stay correct under concurrent access.

Today ShotcretePlugin keeps enabledPlayers and advancedPlayers as plain HashSet instances. On Folia, player events run on whichever region thread owns the player, so toggling one player and checking another can happen at the same moment on different threads. A HashSet has no guarantee under that kind of concurrent add, remove and contains. The result can be lost updates, stale reads or worse.

The smallest fix is to back both sets with ConcurrentHashMap.newKeySet(). The field type stays Set<UUID>, so the code that calls them probably needs no change, though I still want to check it. Wrapping with Collections.synchronizedSet would also work. But it would lock on every lookup in the hot event path, and any iteration would need manual synchronization. Rather than a per-player region scheduler hand-off, a concurrent set is enough here because each operation stands alone. I also leave a short comment on the fields saying why they are concurrent.